A signed-in user with no paired scale who opens the app from the launcher should land on the main screen's health tab and stay there. The scale sync that runs after the main screen resumes should not pull that user off it, because such a user has nothing to sync.

The scale sync that runs after the main activity resumes probably handles "no scale" inconsistently. The master user's scale MAC can be null or an empty string, and some check probably treats one of them as a real scale. The user then gets moved away from the health tab. I want one meaning for "no scale": unbinding a scale clears `getRyFitScaleMac()` to an empty string, not null, and every check treats a blank value as no scale. Special-casing null at a single call site would leave the other paths split. The unbinding assertions in ScaleJobsTest therefore need to expect "" instead of null.

For the regression test in MainTabsTest, I sign in with `MainUser.signIn()` and start the app through `MainUser.startFromLauncher`. Then I idle the main looper for one second with `java.time.Duration`, so the delayed post-resume sync actually runs. After that, the test asserts that `shownTab` is still `MainActivity.TAB_HEALTH`. Asserting right after launch, without idling, would miss the bug.